Deleting pictures from the camera library can go wrong when the camera drops off before the delete is confirmed. The progress dialog has to close, the grid has to keep every file, and nothing on the card may be lost. Separately, the grid's shared list should only shrink on the UI thread, never under the delete worker while the grid may be drawing from it.

Today the local delete in LibraryActivity calls iterator.remove() on files from the worker thread. That list is the same object as AeeApplication's shared list, so the grid's backing data changes off the UI thread. The existing test comment says so: the delete thread shrinks the list before it tells the screen. In the camera branch, selectedNum goes down for the first file and otherwise only when AMBA_DEL_FILE returns rval 0. A null reply from a dead link therefore probably leaves the count short, and the progress may never reach its end. I am moving the list change to the UI thread. The worker iterates a copy and records what it deleted, and the screen drops those entries when it handles message 32793. Every camera file, whether it succeeds or fails, counts toward selectedNum so the run always finishes.

In the test, the existing delete case still waits for 32793. Its comment has to say the screen now does the shrinking. I also want a new case that selects one card file and powers the device off through Devices. It sets isConnectCamera to false, confirms the delete, and waits for mProgressDialog to stop showing. It then checks that the files list keeps its size and the card file still exists. Power goes back on in a finally block so the later tests still have a camera.